Some explanation screens return no text for the area next to the buttons. When that happens, building the view fails as the fragment is shown, instead of the label simply staying empty. Screens without this text should open normally with an empty label, whether or not the text is marked clickable.

Right now ExplanationFragment passes getTextNextToButtons() straight into SpannableStringBuilder.append. It does this in both branches: in the clickable case with an UnderlineSpan, and in the plain case. Subclasses can return null, and that is probably the failure. Appending a null CharSequence together with a span most likely throws. The plain append may quietly insert "null" or throw, depending on the platform. I want one consistent outcome: treat null as an empty string.

I'll read getTextNextToButtons() once into a local, replace null with "", and use that local in both branches. Handling it here in the base class means no subclass has to be audited or changed. The result stays the same for non-null text. A test should give a subclass null text, check both values of isTextAboveButtonClickable(), and confirm that textNextToButtons ends up empty without an exception. The checkbox is said to get the same text, so that code path still needs a look.